The base view type for the MVP layer is called View2, and each screen's nested view contract is also named View2. The name is unclear and reads like a leftover. I want the base view and the per-screen view contracts to have clear names, so presenters, activities and fragments are easier to read.

Today WeightRecordPresenter extends BasePresenter<WeightRecordContracts.View2> and overrides attachView with that same View2 type. BasePresenter bounds its type parameter by View2, and every screen contract defines a nested View2 that extends app.weighttracker.core.View2. The "2" says nothing, and the fully qualified extends clause is only needed because the nested interface and the base interface share a name. I'll rename the base interface to BaseView. The nested contracts become plain View extending BaseView. That removes the name clash, and View is the name a reader looks for in a Contracts interface.

This is a pure rename. The presenter logic and the attachView behaviour stay the same. A few things have to move together so the project compiles: the bound on BasePresenter, each contract's nested interface, and the implementers such as AddWeightInfoActivity and WeightFragment. The same goes for the standalone view contracts, MvpDialogFragment, and the presenters that use the bare base type, like MainPresenter. Javadoc that mentions View2 needs updating too. A compile, plus the existing presenter tests, is enough to confirm nothing changed.